The notification blocker fragment wires its window insets listener through a class named only `b0` from the media3 exoplayer package. Nobody reading the fragment can tell what that listener does. The insets handling should read clearly at the call site while behaving exactly as it does now.

The fragment passes `b0(this)` to `ViewCompat.setOnApplyWindowInsetsListener` on its root view. The class name gives no hint of its job. Judging by where it is used, it is an insets listener built from the fragment. Its home under `androidx.media3.exoplayer` is also unclear. I am giving it a descriptive name, `InsetsAndSeiAdapter`, and keeping the package and the constructor argument the same. The alternative is an inline lambda here, but that would copy logic the class probably shares with other screens, and it risks changing behavior.

The rename has to happen where the class is declared and at every other place that imports `b0`. A project-wide search should find those, and I still need to do it. The blocker and source handling further down stays as it is, including passing a missing value as null to generateUI. A test only needs to confirm that the build compiles and that insets still reach the fragment's view as before.